Email addresses set on a MAPI electronic address are validated by a separate helper, while other parts of the library, such as the task organizer check, judge addresses differently. The same address can be accepted in one place and rejected in another. All of these places should apply one consistent rule for what counts as a valid email address.

In MapiElectronicAddress the setter checks the incoming value with AddressValidator.isValid in two spots. One is the branch taken when getAddressType matches a particular type under a case-insensitive comparison. The other is the final else that catches any remaining type. When the check fails, both throw ArgumentException. The task conversion code makes a similar decision with MapiMessageHelper.isEmailAddress. Having separate validators means their rules can drift apart, which is probably the cause of the mismatch. I am standardising on MailAddress.isValidAddress, which is the check the MailAddress type already offers, so that the address type and the mail object agree.

The branch in between keeps its own separate check, and its exception stays as it is. I am only changing which predicate the two email checks call. Once the other call sites move over, I still need to see whether AddressValidator and isEmailAddress are used anywhere else. Tests should cover an address accepted by the new rule and an invalid one that must still throw ArgumentException, in both the matched-type branch and the fallback branch.